The promotional inbox repository declares a message's id, its received date and its action title as nullable, though they are always present. Callers end up handling nulls that never occur. These values should be typed as non-null to match what the rest of the inbox model expects.

In the loop over promotional messages, `messageId` is read from `element.id` and typed `String?`. `date` is built with `Date(element.receivedAt * 1000)`, which can never be null, yet it is typed `Date?`. Inside the `AppEventActionModel` branch, `title` from `actionModel.title` is `String?` as well. The declarations are wider than the values they hold. The new parcel creator reads the id with `readString()!!` and casts the date directly to `Date`, so the model treats both as required. I'm tightening the three local types to `String`, `Date` and `String` rather than adding `!!` or null checks downstream, because the sources are non-null and explicit assertions would only add noise.

This compiles only if `Message.id` and `AppEventActionModel.title` are declared non-null. I need to check both, and also the `InboxMessage` and `InboxAction` constructor parameters these values flow into. The seconds-to-milliseconds scaling stays as it is. A test should build an inbox from a promotional message and check that the id, the date (`receivedAt` times 1000) and the action title come through. It should also parcel an `InboxMessage` and read it back.